The peak-based window modifier has parameter names that mislead anyone reading it. In the start-time search the peak time is just `p`, and the helpers that turn a percentage threshold into an absolute value take an argument called `threshold` that is really the peak value. `scaleThreshold` describes its inputs backwards: its doc calls the peak a percentage, and it names the percentage `startThreshold` even when it scales the end finder's threshold. A local is spelled `timeSTart`. I want names and comments that say what each value is, with behaviour left exactly as it is.

Right now `getStartTime` clones the window, moves the clone's end to the peak time `p`, and runs the start finder over that shortened window. If the finder returns a time, the code copies that time's milliseconds into the clone's start `HecTime` (held in a local called `timeSTart`) and returns that object. When `thresholdIsPercent` is set, the finder comes from `startFinderWithThreshold(peakValue)`. That helper takes the peak under the parameter name `threshold` and passes it to `scaleThreshold(threshold, finder.getThreshold())`. `scaleThreshold` returns `0.01 * startThreshold.getValue() * t`, keeping the parameter id and unit system of the finder's threshold.

The arithmetic is correct. The names are the problem: "threshold" is used both for the peak and for the percentage. `scaleThreshold`'s doc says `t` is the "percentage to apply", which is the reverse of what the body does, because the percentage comes from the `ParamDouble`. Its second parameter is called `startThreshold`, yet `endFinderWithThreshold` passes the end finder's threshold too. Someone reading only a signature would probably get the multiplication backwards, or think the end path uses the start threshold.

So I'll rename these to match their roles. `p` becomes `peakTime`. The helpers' `threshold` becomes `peakValue`, which is already what `getStartTime` calls that value. `scaleThreshold`'s parameters become `peakValue` and `percentThreshold`, and its doc is rewritten to say it scales the peak by the threshold's percentage. `timeSTart` becomes `wStartTime`, so it reads as the working window's start. I considered reordering the arguments or folding the two near-identical finder helpers into one. Both would touch call sites and add risk for no gain, so I'm limiting this to renames plus doc fixes. The existing inline comment with the worked example (25 and 800 giving 200) already matches the body and stays.

The same clean-up applies to sibling modifiers. In `CropGuideWindowModifier`, `coopy`, `coppyEnd` and `cpyStartTime` become `copy`, `windowEnd` and `windowStart`. In `RelativeWindowModifier`, `coopy` becomes `copy`. Those are local renames in those files with no change in logic. Every renamed identifier here is a parameter or local variable, so no caller elsewhere breaks. A subclass overriding `getStartTime` keeps working, because parameter names are not part of the signature.

Since behaviour must not change, a test should pin down the current results. With a percent threshold of 25 and a peak of 800, the scaled threshold should be 200 and keep the original parameter id and unit system, for both the start and end finders. `getStartTime` should still return `null` when no start finder is configured or when the finder finds nothing. When the finder does return a time, the result should carry that time's milliseconds and come from the window clone's start `HecTime`, not be the finder's own object. Existing tests for the crop and relative modifiers should pass unchanged.